The static `allocate` factories across the generated data-object classes name their locals inconsistently. Some use cryptic names like `gnrtr` and `gns`, others `decorator`, `ido`, `mine` or `s`. The code is harder to read than it should be. Give them clear, uniform names with behaviour unchanged.

In AdjustableOrAdjustedDate, `allocate` takes a ByteBuffer called `gnrtr` and an `ofs`. It fetches the thread-local instance from `shell` into a local called `gns`, calls `setData` on it and returns it. The names say nothing about what they hold. Sibling classes use yet other names for the same pattern: `decorator`, `ido`, `mine`, `s`. So readers can't tell at a glance that these methods are all identical.

I'll rename the buffer parameter to `buffer` and the returned instance to `object` everywhere. In files where the parameter is already named `data`, `aData` or `buffer`, I'll keep it and change only the local. `ofs` stays as it is. This is purely a rename: the signatures keep the same types and order, `shell`, `setData` and the thread-local reuse are untouched, and Java callers don't depend on parameter names. Nested classes such as AdjustableDate2SG1 need the same treatment. Probably no new test is needed. Existing allocation tests should still pass, showing that the same per-thread instance is returned and rebound.